The local holding each TLHTTPRequest is called requestLogin even where the call has nothing to do with login, such as RSVPs, biomarker saves, coach lookups and event sign-ups. That misleads anyone reading these methods. A neutral name is wanted, consistent across the app, with no change in behaviour.

In FragmentInvite1 the RSVP method builds a TLHTTPRequest against API.URL_ACTIVITY_INVITE_RSVP. It shows a loader, and its callback logs and handles the reply. The local is named requestLogin and is executed right after it is built. Many other screens copied the same block: FragmentInvite, CoachFilterActivity, the biomarker activities, the random-activity screens, the weekly schedule, recipe details, SpeedActivity, CoachProfile and FragmentEventsSigned. They all kept the login name no matter which endpoint they call. I'm renaming the local to requestHttp everywhere. It is generic, works for any endpoint, and fits a mechanical sweep better than a custom name per call site.

The variable is method-local, and the anonymous TLHTTPCallback never refers to it. So the only other reference is the execute() call, and it has to be renamed too or the file won't compile. Parameters, URLs and callback bodies stay as they are. Only the declaration and the execute() call change, so the existing flows should behave exactly as before. I'll search for any leftover requestLogin outside real login code.